When the APK download dialog is cancellable and the user taps its cancel button, the progress dialog closes but the download keeps running in the background. It keeps using the network and writing the file. Cancelling should actually stop the download, so that the user's choice is honored and no abandoned transfer is left running.

In downApk, when cancel is true, the ProgressDialog gets a button whose onClick only calls pd.dismiss(). The OkHttpClient, the Request and the Call are created later, after createFile, and call is a plain local variable. The click listener is an anonymous class built before that point, so it has no way to reach the call, and the enqueued request runs to completion no matter what the user does. To fix this I move the creation of the client, the request and the call above the dialog setup and make call final. Then the listener can invoke call.cancel() right after dismissing. Keeping a field on the fragment would also work, but it would be shared between downloads, while a final local keeps each cancel tied to its own request.

Cancelling an enqueued OkHttp call probably makes the Callback's onFailure fire with an IOException, or makes reading the body fail if the response has already started. The existing failure handling still needs a look so that it does not show an error or retry, especially when reLoginFlg is set, and so that a partly written file is not treated as a finished APK. A test should check that tapping cancel stops the transfer and that no install step follows.